The account settings screen has no top bar: its title "账号设置" never appears, and whatever else the bar provides is missing too. The page should show its top bar with that title, like other settings pages, so users can tell where they are.

In the Scaffold in AccountSettingsScreen, the topBar slot calls AccountSettingsTopBarContent(navController) and does nothing with what it returns. Going by the content slot next to it, which calls AccountSettingsContent(navController, viewModel, uiState) and then invokes the result with the padding, the top-bar helper probably also returns a function value instead of emitting UI. The topBar lambda builds that value and drops it, so the bar slot ends up empty. The shape of the returned function is unclear, but it seems to take a Composer and an Int for the changed flags, not a plain @Composable lambda.

The smallest fix is to invoke the returned value inside the slot with currentComposer and 0. That needs the currentComposer import. Passing 0 means nothing is marked stable, so the bar checks its inputs on recomposition, which is fine here. Turning the helper into a direct composable would be cleaner, but its other callers would need a look first, so I'm leaving it alone. The page test should confirm that "账号设置" is among the page texts once the screen settles on "修改手机号".